When a user denies the phone-state or storage permission on the splash screen, the app sends them to its settings page. It then stays stuck on the splash even after they grant the permissions there and come back. Returning from settings with the permissions granted should carry on into the main activity.

Today SplashActivity's onRequestPermissionsResult handles any denial by building an ACTION_APPLICATION_DETAILS_SETTINGS intent and firing it with plain startActivity. Nothing notices when the user comes back, so initAdSdk never runs and the splash just waits. The settings screen always returns RESULT_CANCELED, so the result code tells me nothing. What matters is the permission state on return. I'll launch settings with startActivityForResult using the same request code 1024. Then in onActivityResult, a 1024 result calls init() again, which should re-check the permissions and move on if they are granted. I'm reusing init() instead of calling initAdSdk directly. That way a user who still refuses is probably asked again rather than getting a half-initialised SDK. The existing comment needs updating to match.

The test should stop asserting on getNextStartedActivity and instead take the settings intent from getNextStartedActivityForResult and check its action. Then it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the app shadow and delivers RESULT_CANCELED for that intent. Finally it asserts that MainActivity is started.